The render procedures that build preview entities, such as RenderMermaidProcedure, pass their registered entity type through a raw, unchecked cast before calling the constructor. This produces compiler warnings and hides type mismatches. The calls should be properly typed so the compiler can verify them, with behaviour unchanged.

Right now execute checks whether the LevelAccessor is a Level. If it is, it constructs a MermaidHorseDomesticatedEntity from UnicornsLegendsModEntities.MERMAID_HORSE_DOMESTICATED.get(), cast to a raw EntityType. If not, it returns null. The raw cast turns off generic checking for the constructor argument. If the registry field were ever declared with the wrong entity class, the code would still compile and only fail at runtime. The registered type is probably already declared with the matching generic parameter, which would make the cast pointless. I still need to confirm each registry field's declared type so the uncast call compiles.

The fix is to pass the get() result straight to the constructor and drop the EntityType import, which then has no use. I considered adding a properly parameterised cast instead, but it would add noise and check nothing new. The same pattern repeats in the sibling render procedures: nyan card, lava card, pink firefly, mermaid card, alien card, galaxy card, diamond galaxy, Vegetiniumarmordiamond2, blue pegasus and brown mushroom saddle. I am changing all of them together. The null return for non-Level accessors stays as it is. A test should check that a Level yields an entity of the expected type, and that any other accessor yields null.